The composable lambdas, such as PandaGoTopBarLambda, check whether recomposition can be skipped by calling composer.j() and composer.G(). These names say nothing about what the calls do. The skip check should use readable Composer method names, so the intent is clear everywhere.

In both kind0 and kind1 of PandaGoTopBarLambda, the lambda masks the changed flags with 11. If the result is 2 and composer.j() is true, it calls composer.G(). Otherwise it renders the content. For kind0 that is PandaGoScaffold.PandaGoTopBar with a back lambda. For kind1 it is a button labelled from "A11Y_ICON_GO_BACK". From that pattern, j() is the "can I skip" query and G() is "skip to the end of this group". So I am renaming the calls to getSkipping() and skipToGroupEnd(). The condition, the mask and both branches stay exactly as they are.

This is a rename on the Composer type, so every caller must move together, or the build breaks. That includes the other composable lambdas and any further ones in the project. I will also search for leftover j() and G() calls on Composer. Comments that still name j() or G() probably need updating too. A test should check that for flags 2 and 6 with skipping true, only skipToGroupEnd runs. For other flags, the content should still render.